The web view's `_init_` script builds its appVersion and device fields from version and device helpers that no longer match the library. The script should get the app version and device model from the same sources the rest of the app now uses for version strings and device info. Web pages should then keep getting correct values, and the file should compile against the current library.

JavaScriptFactory builds the `MTJs.dispatchEvent('_init_', ...)` string. It currently imports AppInfoUtils from `com.renvozo.library.util.app` and calls `getAppVersionName()` for appVersion. It also calls `DeviceUtils.getDeviceModel()` for the device field. The related code in BrowserUtils, WebLinkRouter and OneSweet4Activity is moving to `com.renvozo.library.k.d.a.c()` for the version name, which FeedbackInfo already uses. Those files also use `DeviceUtils` accessors such as `getBrand()` and `getReleaseVersion()`. I'll follow the same pattern: call `com.renvozo.library.k.d.a.c()` fully qualified, drop the AppInfoUtils import, and switch the device field to `DeviceUtils.getModel()`.

The class name `k.d.a` is unclear. Still, using it keeps every version string in the app coming from one source, and that is better than keeping a separate helper here. `BaseAPI` uses `a.b()` rather than `a.c()`, so I need to check that `c()` returns the version name and not the code. The other fields stay the same: width, language, istest, platform and ram. A test should check that the init script contains a non-empty appVersion and a device value equal to the model string.